When the map screen opens with a previously saved point (a latitude and longitude passed in along with its address), the restored address and details are often overwritten or raced by a second lookup. Centering the map on that point counts as a finished map move, and that move triggers the normal "user moved the map" handling. The restored point should be shown and resolved once, correctly. Normal picking by dragging should work again afterwards, even if the lookup for the restored point fails. The geocoder should also be released when the screen closes, so late results do not come back to a screen that is gone.

In the restore branch, the code parses starLat and starLng into my_lat and my_lng. It calls mBaiduMap.setMapStatus to center the map, puts the passed-in address into tv, sets isFirst = true, and then starts mSearch.reverseGeoCode for that point. Meanwhile, onMapStatusChangeFinish calls getlocation1() on every finished move with no condition. The programmatic recentering therefore also runs the normal user-move handling. Probably that fires a second address lookup or update that competes with the restored one and can clobber the restored text. The flag is also set only after setMapStatus, so a status callback that arrives early sees isFirst still false.

I'll set isFirst = true before building and applying the new MapStatus. onMapStatusChangeFinish will still record the target into my_lat and my_lng, but it will call getlocation1() only when isFirst is false. I'm not adding a separate "ignore next move" counter, because isFirst already marks that the restored reverse geocode is pending. Probably the success path of onGetReverseGeoCodeResult clears it, and that still needs a check. The failure path, which shows the "抱歉，未能找到结果" toast and returns early, must also reset isFirst to false. Otherwise a failed lookup would leave every later drag ignored and the picker stuck. I'll also call mSearch.destroy() in onDestroy, guarded against null, next to the existing mMapView and locationClient cleanup.

A test should open the screen with a saved point and address. It should confirm that getlocation1 does not run for the recentering and that the restored address stays until its reverse geocode returns. It should then confirm that a user drag afterwards triggers getlocation1 again. It should cover the failed-lookup case, where dragging must still work after the toast. Finally, it should confirm that closing the screen destroys the search object without errors when mSearch is null.